The test screen's view model no longer lines up with the `Test` data model. It refers to a test's name and date by field names the model does not use. Loading an existing test for editing and saving a test should both carry the name and date through to and from the model.

When a test is opened for editing, the load path copies `testEntity`'s fields into the screen state. It reads the name as `testEntity.name` and the date as `testEntity.testDate`. The save path builds a `Test` with the named arguments `name` and `testDate`. The `Test` model exposes these as `testName` and `date`, so both places point at names that don't exist. Nearby view models have the same kind of mismatch against their own types: `NondiSubjectEntry` takes `displayName`, and the subject-group builder takes `isMarathi`. So this is one pass of fixing call sites, not a single slip.

I'll change the view model to the model's names rather than rename the model's fields. `Test` is probably tied to storage and other callers, so renaming its fields would spread much further than two local call sites. The other fields keep their current names, including `evalType`, `evalTool`, `semester` and `maxMarks`. `duration` keeps its `?: ""` fallback. A useful test saves a new test and reopens it for editing, then checks that the name and date fields come back unchanged. It should also check that an edit keeps the existing id.